When a date or time is picked on the agenda item screen, an occurrence record gets its date overwritten in the database, even though only the agenda entry is being edited. Picking a date or time there should update only the agenda's own calendar and the displayed label, and leave occurrences alone.

Right now both picker callbacks in AgendaItem set the chosen fields on calendario, then call RepositorioOcorrencia.instance().alterarOcorrenciaPorColuna with Constantes.ID_OCORRENCIA and COL_DATA, and then update tvData or tvHora. The date callback sets month and day. The time callback sets HOUR_OF_DAY and MINUTE. So every pick writes immediately into whatever occurrence that constant points at. That was probably copied from the occurrence editing screen, and it is wrong on an agenda screen: it can silently change an unrelated occurrence's date. I could try to guard the write, for example by checking whether the ID is set, but the agenda has no business touching occurrences at all. The right fix is to drop both writes.

Once they are gone the RepositorioOcorrencia import is unused, so it goes too. Any persistence of the agenda itself should go through RepositorioAgenda; whether the save path reads calendario later still needs a look. A test should pin down that picking a date and a time updates tvData and tvHora and leaves the stored occurrence date unchanged.